A popup built with background dimming can leave the activity dimmed after it closes. Calling dismiss() brings the window back to full brightness. Closing it any other way may not: a tap outside, the back key, or a tap on the content when dismiss-on-click is set. The screen then stays greyed out after the popup is gone. Every way of closing a dimmed popup should restore the window, and the related popup controller should behave the same way.

Right now PopupBuilder only attaches a dismiss listener when dimBackground is set and window is already non-null at build time. That listener holds on to that one Window reference. Only dismiss() reads the current window field and resets its alpha to 1. PopupDismissListener calls popupWindow.dismiss() directly, and its comment says the alpha is reset only through PopupBuilder.dismiss. So the build-time listener probably does not do the job, most likely because window is not yet captured at that point. Whether window is assigned later, for example when the popup is shown, still needs a look.

I will move the alpha reset into a private restoreAlpha() that checks window when it runs. dismiss() will call it, and so will an unconditional dismiss listener, so the system-driven paths reset the alpha too. Checking at run time keeps popups without dimming untouched, because window stays null for them. When dismiss() is called on a showing popup, the alpha is reset twice: once directly and once from the listener. Setting alpha to 1 again does no harm. dismiss() also still resets the alpha when the popup is not showing.

PopupController needs the same split into restoreWindowAlpha(). The setOnDismissListener in its applyProperties was replaced later anyway, so it can go. The wrapping listener then resets the alpha before calling the caller's dismissListener. PopupDismissListener's comment should describe the new path.

A test should close a dimmed popup by outside tap, back key and content tap, and check that the window alpha is 1 each time. It should also check that a popup without dimming leaves the alpha alone.